The dashboard counters now use a new model whose buckets are activities, overdue-and-priority and history, replacing the old upcoming/overdue and assets/overdue/pending fields. When a new upcoming or overdue item is added, DashboardActivity should bump the matching new counter and persist it, so the summary tiles update at once without waiting for a sync.

In DashboardActivity, when addUpcoming or addOverdue is set and the fragment is a DashboardFragment with a non-null dashboardBean, I read a counter string from b.counters, parse it with Integer.parseInt, store t + 1 back as a string, and then call saveDashboardBeanAsync. The counters type is changing; the summary adapter now imports dashboard.DashboardCounters and reads activities, overdueAndPriority and history. So the upcoming and overdue references here have to follow. Upcoming maps to activities.count and overdue maps to overdueAndPriority.count, which are the first two tiles the adapter shows. I keep the increment logic as it is and only retarget the fields, so the tile the user sees goes up by one.

The edge cases stay the same as before. A null count skips the increment but still saves the bean. A count that is not a plain integer makes parseInt throw; I'm not changing that here. Other code that reads counters.upcoming or counters.overdue still needs a search. A test should check that adding an upcoming item raises activities.count by one and an overdue item raises overdueAndPriority.count by one, and that history is left alone.